Toast durations and view visibility calls throughout the app are written with bare integers: 0 and 1 for toast length, 8 and 0 for visibility. Readers have to know or look up the Android values, and in one place a comment spends most of its words explaining what 8 and 0 mean. This makes the click-handling and recovery code harder to read and review, and it is easy to get wrong. Every such call should use the named framework constants, with no change at all to what users see or how long messages stay on screen.

In the shared click listener, the collage branch shows toasts such as "Please select only images for collage", "Maximum limit for collage is 9" and the corrupt-image message, and each passes 0 as the duration. The video player branch hides fullscreenButton and shows halfscreenButton with setVisibility(8) and setVisibility(0). A comment above those two calls spells out that 8 is GONE and 0 is VISIBLE. The audio branch toggles playButton and btnPause the same way. Nothing is broken here, but the literals make the intent unclear, and a wrong digit would still compile.

The fix is to swap each literal for its framework constant: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, View.GONE for 8 and View.VISIBLE for 0. These constants have exactly those values, so runtime behavior is identical. I'm not adding any helper or wrapper of my own. The framework already names these values, and a local alias would only move the indirection elsewhere. With the names in place, the part of the long explanatory comment that decodes 8 and 0 has no job left, so I'll shorten it to say only that the fullscreen button is swapped for the halfscreen one. View is already used in this class as View.OnClickListener, so no new import should be needed. Toast is already referenced, so it is imported as well.

The same pattern appears elsewhere, and I'll apply it consistently there too. That includes the recovery update task, the recovery delete listener, the vault click listener and the recovery action activity. The activity also has one toast with duration 1, which becomes LENGTH_LONG and not SHORT. I need to read every call carefully so that a 0 meaning VISIBLE is never turned into a toast constant, or the reverse. No test can observe a difference, since the compiled values are unchanged. A quick check that each replaced value matches its original literal is enough, along with confirming that the project still builds.